The view-model factories name their provider fields and parameters in ways that do not match what they hold. `serviceProvider` holds a `CompositeDisposable` provider, `helperProvider` holds a `SchedulerProvider` provider, and `basePresenterProvider` holds a `BaseView` provider. Anyone reading or wiring these factories, such as the one that builds `LiveClassSurveyViewModel`, is misled about which dependency goes where. The public fields and the constructor and `create` parameters should carry names that reflect their types. Behaviour must stay exactly the same.

Today `ProviderFactory` keeps four public `Provider` fields. Each `get()` call resolves all four and passes them, in order, to `newInstance`, which builds a `LiveClassSurveyViewModel`. The comment on `get()` notes that every call resolves all four providers again. The types and the order are right, but three of the names are wrong. `serviceProvider` holds a `CompositeDisposable` provider. `helperProvider` holds a `SchedulerProvider` provider, and `basePresenterProvider` holds a `BaseView` provider. The names probably come from an earlier layout in which these slots held different things. Now they actively mislead, especially at the `create` call site, where positional arguments of similar type are easy to swap in a reader's head.

I'll rename them to `compositeDisposableProvider`, `schedulerProvider` and `baseViewProvider`. The rename covers the fields, the constructor parameters, the `create` parameters, and the uses in `get()` and in the `create` body. `dataManagerProvider` is already accurate, so it stays. Types, argument order and the per-call resolution in `get()` do not change, so what callers get back is unchanged. Adding comments or wrapper accessors that explain the old names would also work, but it keeps the confusion in the public surface. A straight rename is cleaner.

The fields are public, so any code that reads `factory.serviceProvider` or the other old names directly will stop compiling. I still need to search the project for such accesses. The same naming pattern appears in the sibling factories `ServiceFactoryExtra`, `ServiceFactoryWithHelper`, `PresenterFactory` and `ServiceFactory`, so I'll rename those the same way to stay consistent. A test can only check that nothing changed: that `get()` still passes each provider's value to the matching `newInstance` slot, and that every call resolves the providers again.